The Firestore traffic-sync and auth Rx classes call null checks, pair construction, map filling and debug logging through short names like `h_2`, `f.c_2`, `f.h.a_2.b` and `i.a.a_2.a`. Nobody can tell from those names what they do, which makes the traffic update and related sources hard to review or debug. The code should use the ordinary Kotlin standard-library and Timber names for these operations instead. Behaviour must not change: the same values written to Firestore, the same null-check failures and the same `syncTraffic:` log line.

Today `TrafficUpdater.a` takes a document snapshot and reads its `traffic` field, treating a missing or non-map value as zero totals. It adds this instance's `upload` and `download` deltas to the stored values and builds a three-entry map of `upload`, `download` and `updateAt`. It wraps that map under a `traffic` key, logs it, and hands the result to `c.v.t.q0` against the document named by `collection` and `documentId`. Every helper along that path goes through an unclear name. `h_2.e` checks parameters, `h_2.d` and `h_2.b` check expression results, `f.c_2` is the pair type, `f.h.a_2.b` copies an array of pairs into a map, and `i.a.a_2.a` writes the debug log. Reading the method means holding that mapping in my head, and the same pattern repeats in `TrafficSync`, the token sources, the document set and merge completables, `DocumentMergeSource` and `ServerListMapper`.

The fix is to call the real names directly. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `Intrinsics.checkNotNullExpressionValue` replaces both `h_2.d` and `h_2.b`, since both are used on returned values with an expression string as the message. `kotlin.Pair` replaces `f.c_2`, `MapsKt.putAll` fills the `LinkedHashMap`, and `Timber.d` does the logging. In `TrafficSync` the uninitialized `contextApp` path becomes `Intrinsics.throwUninitializedPropertyAccessException("contextApp")`, and the `throw null` after it stays as it is. I'm keeping every message string exactly as it is, including the multi-line `Firebase.firestore … .document(documentId)` text, so any failure still reads the same.

I could add a local helper class with descriptive wrappers, but that adds one more layer of indirection that readers have to learn. The stdlib and Timber names are what any Kotlin or Android developer already knows, and they need no new code. I'm also leaving the surrounding calls alone for now: `k1.K`, `k1.y`, `k1.z`, `am.I` and the `c.v.t` helpers. Their meaning is less certain, and guessing at them risks changing behaviour. This pass is about the helpers whose purpose is clear from how they are used.

Every file that imports `f.i.b.h_2` or refers to `f.c_2` or `i.a.a_2` has to switch together. Other files may use these names too, so I still need to search the whole project for leftover references. I also need to confirm that the Kotlin stdlib and Timber are on the compile classpath for these modules. The edge cases stay unchanged. A null snapshot or emitter still fails the parameter check under the same name. A missing `traffic` map still yields zero previous totals. The `updateAt` entry is still taken from `Calendar.getInstance()`.

A test should feed `TrafficUpdater.a` a snapshot whose `traffic` map holds known upload and download values. It should then check that the map passed on holds a single `traffic` key with the summed `upload` and `download`, plus an `updateAt` entry. A second test should pass a snapshot with no `traffic` field and expect the deltas alone. Passing null should still throw, naming `snapshot`. It is also worth capturing Timber output to confirm the `syncTraffic: ` prefix. For `ServerListMapper`, an empty query result should still map to an empty list rather than null.